The photo picker has three faults. When the selection limit is reached, the warning always says 30 photos even when the screen's real limit is different. Loading the album opens media-store cursors for photos, video thumbnails and videos and never closes them, so each load leaks them. Backing out of the crop view always brings back the top bar, including outside album mode, where the bar is not shown when the screen first opens. The warning should state the actual limit, every cursor should be closed once read, and the top bar should look as it did when the screen opened.

In the grid's item-click handler, checking a new item is refused once `getPhotoCount()` reaches `getMaxPhotoCount()`. That part is right. The dialog text, though, joins a literal 30 between "照片最多只可上傳" and "張", so any screen started with a different limit shows a wrong number. The dialog has to use the same `getMaxPhotoCount()` that the check uses. Then the message and the rule cannot drift apart again.

In `loadAllPhotosAndVideos`, `imageCursor` is walked with a do/while over `moveToNext()` and then dropped. When videos are included, `videoCursor` gets the same treatment. Inside that loop, every video also runs a `thumbCursor` query to read `Thumbnails.DATA`, and that cursor is never closed either, so the leak grows with the number of videos. I'll close each cursor right after its last read: `imageCursor` after its loop, `thumbCursor` once the thumbnail path is read, and `videoCursor` after its loop. Try-with-resources or a finally block would also cover an exception in mid-read. A close placed in the existing flow is the smaller edit, though, and it fits how this method is written. I still need to check whether any of these queries can return null here, because a close on a null cursor would throw.

In `finish()`, when `cropLayout.isShown()`, the code makes the top layout visible unconditionally. In album mode it then hides the crop view and shows the grid. In other modes, probably the camera flow, the top bar is not shown on opening, so forcing it visible leaves the screen in a state it never starts in. I'll set it to VISIBLE only when `getAction() == ACTION_ALBUM` and to GONE otherwise, which matches the opening layout. I still need to check how the screen sets up its top bar on open, to confirm GONE is the right state for the non-album actions.

For tests, the fake media store should answer per URI and record every cursor it hands out. After the album loads, each recorded cursor should be closed. That includes the thumbnail cursors when videos are on. Another test should open with a limit other than 30, go past it, and assert the dialog shows that limit. A last one should open the camera flow, enter and leave crop, and assert the top bar is GONE, while the album flow still gets it back as VISIBLE.